Guide tips sometimes land partly off-screen. A tip placed below or beside its target can run past the window's bottom or side edge, and then it is clipped or squeezed. The maze creator's first tip, which sits below the maze, is one example. Every guide tip should show at its natural size and sit wholly inside the window, so users can read it. Tests should check this.

Right now GuideView.customViewParams builds WRAP_CONTENT params and pins the tip with gravity plus margins taken from targetRect and the offsets. TOP uses bottom gravity and a bottomMargin. LEFT_BOTTOM uses right gravity and a rightMargin. The other directions use left/top margins. Nothing keeps the result inside the window. When a margin pushes the tip toward an edge, the frame either shrinks the tip or lets it spill past the edge. My plan is to measure the custom view first, with AT_MOST of the window width and height. Then I compute left and top for each direction using the tip's measured size, always with LEFT|TOP gravity, and clamp the margins between 0 and width or height minus the tip size. That moves the tip only as far as needed. The other option is to keep per-direction gravity and clamp each margin separately, but that leaves three coordinate systems to reason about.

If a tip is larger than the window, the clamp still puts it at 0, so it stays on screen. The test should check that the tip's laid-out size equals its unconstrained measured size and that its bounds lie inside the guide. This needs native graphics so text measures for real. I'll add that check to SortScreensTest's guide-chain test (all three tips) and to the maze creator test in StackScreensTest.